Searching for ATMs by pincode fails in several quiet ways. On a device whose locale writes decimals with a comma, such as German, the coordinates put into the request address are malformed, so nearby ATMs never load. When the geocoder cannot reach its service, nothing at all tells the user. Every search also starts a fresh set of network threads that is never reused. I want searches to work in any locale, the user to see the usual "server busy" message when the lookup fails, and repeated searches not to pile up threads.

Today the search handler in MainActivity geocodes the pincode, then builds URL_GET_RESULT_DATA with String.format and the default locale, feeding in the latitude and longitude. Under a locale like "de" those doubles come out with commas, and the request goes to an address the server does not understand. If getFromLocationName throws an IOException, the catch block is empty, so the dialog state aside, the user gets no feedback. And getResultData calls Volley.newRequestQueue for every request, which starts a new queue with its own dispatcher threads each time and keeps nothing around to reuse.

The fixes are small. I format with Locale.US so the decimal point is always a dot, whatever the device language. I show the same "Server busy try again after sometime!!!" toast in the IOException path that a down server already produces, because from the user's side a dead geocoder and a dead ATM server mean the same thing: try later. For the queue, I keep one static RequestQueue and create it lazily on first use from the application context. The alternative of creating and stopping a queue per request would still churn threads. A static field tied to the application context, not the activity, does not hold onto an activity.

In SearchTest I run the happy-path pincode test under @Config(qualifiers = "de"), so the existing check for listed ATMs now also guards the locale fix. I extend serverDownSaysBusy to search twice and count live threads that are NetworkDispatcher instances after each search. The count must not grow, and I wait until two toasts have appeared before checking the text. A new test clears the active network info on the ConnectivityManager shadow and expects the busy toast. That relies on the geocoder throwing when offline, which probably holds in the test environment but is worth confirming when it first runs.

The old test for an answer that is not the expected JSON spun up its own com.sun HttpServer serving an HTML page. I would rather exercise the data-problem path through the AtmStatusServer stub already used elsewhere in the class. I stop the running stub and start a new one on port 0 with a temporary tab-separated file holding only latitude and longitude columns. I point the proxy at it and expect "Data fetching Problem!". This covers a well-formed response missing the ATM fields. It also drops the JDK-internal server and its socket imports, and the comment on proxyTo becomes unnecessary. I need to make sure the stub's constructor and port() accept this use and that the teardown still stops the replacement server.

Separately, the start screen gets matching work. A failed write of the share image now shows "Share image could not be saved" and stops instead of sharing a missing file. The literal "/n" sequences in the share text become real newlines. StartScreenTest pins both and also expects "Play Store not found" when no activity handles the market link. That last message comes from start-screen code I still need to look at.